Sharing a composed photo from the share screen is broken when the image is a local file. The send intent carries a raw file URI, which apps receiving the share generally cannot open on modern Android. The share should hand over an image that other apps can actually read, and a test should prove the shared image matches the composed photos.

In NewPhotoShareActivity, the share button parses imageUrlString. When the URI has no scheme, it wraps the string with Uri.fromFile and puts that into EXTRA_STREAM on an ACTION_SEND chooser. A plain "file" scheme URI is passed through unchanged. Either way the receiver gets a file URI with no read grant, so it probably cannot open the image. I will route both the schemeless path and the "file" scheme through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Content or other URIs still pass through as they are. The provider and its paths config still need a look in the manifest and resources, and the file's directory must be covered by them.

In the test, after checking the preview bitmap, I click the share button, which is the layout's second child. I then take the chooser's wrapped EXTRA_INTENT and open its EXTRA_STREAM through the content resolver. The decoded bitmap must pass assertPixelsArePhotos, which proves the URI resolves and holds the composed image.